The JSON conversion that the web API client relies on lives in classes and fields whose names are unclear (a_2 and its siblings, with fields like a and b), so the Retrofit setup is hard to read and maintain. Give them clear, descriptive names without changing how requests and responses are converted.

RetrofitBuilder builds the WebApi target only when none exists or when the base URL changes. It registers a converter factory, a_2, wrapped around a fresh Gson. That factory looks up a TypeAdapter for each type and passes the Gson and adapter to two helpers, b_2 for request bodies and c_2 for response bodies. Nothing is broken, but a_2 names nothing, and its field a says nothing either. I am renaming the trio to GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter, with fields gson and adapter, and moving them into retrofit2.converter.gson. That is where a reader would look for a Gson converter. The alternative is to keep the package and rename only the classes, but that still leaves i.b0.a as an unclear home.

In RetrofitBuilder, only the import and the constructor call change; the caching on baseUrl stays as it is. Any other code that still imports i.b0.a probably needs a look. Behaviour must not change. A test should check three things: a request body is JSON encoded as UTF-8 with the declared media type; a response with a second document after the first fails rather than being dropped; and one Gson instance serves both directions.